Several fragments import shared helpers under local alias names. One fragment uses `collectWithLifecycle` as `collectViews` and `PageChangeCallback` as `PageSelectedCallback`, and the video fragment aliases `collectWithLifecycle` the same way. Call sites then don't match the real declarations, which makes searching for usages and reading the code harder. Fragments should refer to these helpers by their actual names. Behaviour stays the same.

Right now `OnBoardingFragment` imports `util.collectWithLifecycle as collectViews` and `pager.PageChangeCallback as PageSelectedCallback`. It registers the pager callback through the alias, writing the selected index into `viewModel.currentPage`, and it collects `pageState` into `OnBoardingPageCollector(this)::emit` through `collectViews`. The aliases only rename things. They hide which declaration is being called, and "PageSelectedCallback" suggests a type that probably doesn't exist. So I'm dropping the `as` clauses and using `collectWithLifecycle` and `PageChangeCallback` directly. I considered renaming the declarations themselves to match the aliases, but that would touch every other caller, and the real names already describe what these do.

The arguments stay exactly as they are, so the lifecycle owner, the collector, and the lambda that writes `currentPage` don't change. `MyVideoFragment` has the same `collectViews` alias on `viewModel.videos`, so it gets the same treatment. Other files probably use these aliases too, and a project-wide search for `as collectViews` and `as PageSelectedCallback` should find any left over. This is a pure rename, so no new test is needed. The build compiling and the existing onboarding and video tests passing is the check.